The Javadoc comments on the tests in AnalysisUploadTest start with labels like "A1" and "A2". Readers outside the project cannot tell what these labels mean. The comments should just state the behaviour each test checks, so the test suite reads clearly on its own.

Two test comments carry labels. The one on eventsAreQueuedThenUploadedEveryTwoMinutes starts with "A1" and has "A2" in the middle. The one on refusedUploadKeepsEvents starts with "A2:". The labels are unclear. They probably point to some outside numbering that the code does not explain, so they add nothing for a reader and can go stale. The rest of each sentence already says what the test checks: events wait in memory and reach the database six at a time, the 2-minute timer uploads and empties the queue, and a refused upload keeps the events for the next round.

I'm dropping the labels and keeping the wording. I considered explaining the labels instead, but that would tie the tests to whatever they refer to, and the sentences stand fine without them. This changes comments only, so test behaviour and assertions are untouched and no new test is needed. Other files in the same change may carry similar labels and probably need the same treatment, so I should look for them.